The startup code in Main still refers to the old names of the run-wide switches: the OpenGL-check flag on AppVersion, and the live and real-trading flags on VersionInfo. Those switches have moved to new names elsewhere, so Main probably no longer builds against them. Main should read and set the switches under their current names and behave exactly as before. That means the OpenGL check still runs once on start, replay sessions are still told apart from live ones, and the startup log shows the same values.

Right now Main starts an OpenGlChecker when AppVersion.gpuCheckSupported is true and the general settings say the GPU acceleration check has not been done yet. The AppVersion class now has runOpenglCheckOnStart for this, documented as "whether the OpenGL check runs on start when it has not run yet". That is the same meaning, so the condition only needs the new name. Later, Main copies launchDialog.isExternalLiveMode() into VersionInfo.realTrading. It sets VersionInfo.live to true for any mode other than "replay", logs both flags, and sets up RestartScheduler only when live is true.

The VersionInfo fields probably now go by initialized (external live mode, shown as "REAL TRADING") and enabled (not replay, shown as "LIVE"). I still need to confirm both in VersionInfo itself. Those names don't say what they mean, so I'm keeping the log labels "LIVE" and "REAL TRADING" as they are. That way the log still makes sense and anyone who parses it sees no change. I'm not adding aliases or wrappers around the fields. The other callers, such as ReplayPanel and BookmapReplayProvider, have already switched to the new names, and a second name for the same switch would only let the two drift apart. Before I finish I still need to search for every other reader of realTrading, live and gpuCheckSupported.

One ordering point matters. The comment says the key derived from buildLabel must be read only after buildLabel is set, and enabled is assigned just before buildLabel, so nothing about the order changes. A test should check three things. Replay mode leaves enabled false and does not set up RestartScheduler. External live mode sets initialized. The OpenGL checker is skipped once isGpuAccelerationCheckDone is true, or when runOpenglCheckOnStart is false.